When adding a hotel property fails and the server's error body can't be read, the user gets no message and the screen is never told the request failed. Any error response should show a message, using the HTTP status text as a fallback, and always reach the view's failure handling.

In the AddHotelPropertyPresenter error branch, the error body is parsed with Gson as a CheckModel. Its msg goes to listener.showMessage, and then the view's onFail is called, all inside the same try. If errorBody is missing or malformed, or the parse yields null and getMsg throws, the catch only prints the stack trace. In that case the user sees nothing and onFail never runs, so the view probably stays in its submitting state. Progress is still hidden afterwards, per the existing comment.

I'll have the catch show response.message() as a fallback, still guarded by the listener null check. I'll also move the onFail call out of the try so it runs on both paths. The sibling presenters for house, land and commercial need the same fix. The flat presenter already calls onFail before parsing and only needs the fallback message. A test should feed an unparseable error body and check that the status message is shown and onFail is called exactly once.